When a user taps a chat-list or system-notification push, the app opens the Messages tab but not the matching page inside it. A system-notification push should land on the notifications page and a chat-list push on the chat page, so the user sees what the push was about.

Right now, when MainActivity handles a push taken from CatchManager.getPush(), ACTION_CHAT_LIST and ACTION_SYS_NOTIFY go through the same branch, and that branch only calls selectTab(1). The message fragment keeps whatever inner page it had open last. A system notification can therefore leave the user on the chat list, and a chat push can leave them on notifications. I'll keep the shared branch and add one step after the tab switch: set mMessageFragment.page to 1 for ACTION_SYS_NOTIFY and to 0 for ACTION_CHAT_LIST. Splitting it into two branches would repeat selectTab(1) for little gain.

The page property is a new member of the message fragment, so I'm adding it there too. It has to cope with being set before the fragment's view or pager exists, because the tab switch may not have built the view yet. The simplest way is to store the value and apply it once the pager is ready. A test should cover both push actions and check the final page with the fragment already created and with it not yet created.